The seller home screen no longer compiles, and neither do several other screens that extend Hilt-generated base classes. Their Hilt entry points don't declare which base class they build on, and they call the user model and the home view model in ways those types no longer support. Separately, tapping the options control on the seller home screen does nothing, because the options bottom sheet never appears. I want the seller home screen to build again, keep showing the seller's details and navigating from its shortcuts as before, and actually open the options sheet when asked.

HomeSellerFragment extends Hilt_HomeSellerFragment<ContentHomeSellerBinding> directly but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class by name, the annotation has to name the real superclass so the processor knows what Hilt_HomeSellerFragment should extend. Here that is BaseFragmentViewBinding. The same pattern probably breaks ProfileFragment, SellerOrderDetailsFragment and HomeActivity. I'll take the explicit-value form instead of relying on the bytecode transform, because the generic type argument on the Hilt_ superclass only works when the generated class is named directly.

The rest of the compile errors come from API shapes. The fragment assigns homeViewModel.currentDestinationId directly from four click listeners. That assignment probably no longer fits, since the view model seems to expose the change through a setter function, so each listener should call that instead. The destination IDs themselves don't change: idOrderHistoryFragment for the order text, the order image and the second action layout, and sellerProductFragment for the first. userModel.fullName is likewise read as a property, but it looks like a plain function on the model now, so it becomes getFullName(). I'd rather follow the model's shape than add a Kotlin property alias. The sibling screens make the same move, and one convention is easier to keep consistent.

The functional bug is in showOptionsBottomSheet. It builds an OptionsBottomSheet and then drops it, so nothing is ever shown. It needs show() with a fragment manager. I'll use childFragmentManager so the sheet is owned by this fragment and goes away with it, rather than outliving it in the activity's manager. A null tag is fine because nothing looks the sheet up later. One edge case: rapid repeated taps could stack more than one sheet. I'm not guarding against that here, so it may be worth a follow-up.

A test should check three things. Tapping the options control puts an OptionsBottomSheet into the child fragment manager. Each shortcut sets the expected destination ID on the shared view model. The nameText2 field shows the model's full name while nameText shows businessName.